The toast calls in VideoFragment pass a bare `0` as the duration argument to the `b.a.a.b_2` helpers. These cover the comment-post success and failure messages, the download-failed and images-downloaded notices, and the "app not installed" messages for WhatsApp, Facebook, Messenger, Snapchat, Hike, Instagram, Twitter and the generic share chooser. A reader cannot tell that `0` means a short toast. Each of these calls should state the duration by its platform name so the intent is obvious and consistent across the fragment. No message, timing or behaviour should change.

Every transient message in this fragment goes through one of two helpers on `b.a.a.b_2`. Both `a(...)` and `b(...)` take a context, a message string and an integer duration. Some calls also pass a trailing boolean. In every case the duration is the literal `0`. That covers the comment submission callback (the `a` call after a successful post and the `b` call in the else branch), the download-failure path that goes through `App.getInstance()`, `showDownloadedToast`, and the series of share handlers that catch `ActivityNotFoundException` when WhatsApp, Facebook, Messenger, Snapchat, Hike, Instagram or Twitter is missing, or when the chooser fails.

The problem is readability, not behaviour. The helper's name is unclear, and an unlabeled `0` in its third position gives no hint that it is a toast length. Someone reading this code, or changing one call to a longer duration, has to look up the helper's signature and then recall that `0` matches `Toast.LENGTH_SHORT`. The constant already states that intent, and it is what Android code conventionally passes.

I plan to import `android.widget.Toast` and replace each `0` in the duration slot with `Toast.LENGTH_SHORT`. `Toast.LENGTH_SHORT` is a compile-time constant equal to 0, so each call receives exactly the same argument value it does today. That holds only if the helper's duration parameter is an `int` that the helper forwards to a real Toast, and it probably is, given the pattern. A quick look at `b_2`'s signatures is still worth doing. If the parameter were a different type, or an index into the helper's own enumeration, the constant would be misleading even though it compiles.

I considered a class-level constant such as a private `SHORT` field, or a small wrapper that hides the duration entirely. The platform constant is simpler and needs no new names. It also keeps every call site greppable and consistent with how toasts appear elsewhere in Android code. A wrapper would also touch the boolean-flag variants and the choice between `a` and `b`, which is out of scope. I am leaving the second and fourth arguments alone, and I am leaving the surrounding logic alone too. That includes the `getActivity().getApplicationContext()` calls and the swallowed exception in the download-failure block. Those are separate concerns and should not ride along with a naming cleanup.

On edge cases, only the duration argument moves to a named constant. Strings, contexts, flags and the choice of `a` versus `b` stay untouched. I should check that the import does not collide with anything already imported in the file. The imports nearby include `TextView`, `RelativeLayout`, `ProgressBar` and `LinearLayout`, so `Toast` fits in the same `android.widget` group. No other files need to change. I should also search the fragment for any remaining literal-`0` duration calls I might have missed, so the file ends up uniform.

No existing test asserts on toast duration, and a UI test would be heavy for a no-op rename. If anything is added, the useful assertion is that each of these paths still shows a toast with the same text and with length `Toast.LENGTH_SHORT`. For example, a Robolectric test could trigger the WhatsApp share with no handler installed and inspect the latest toast. That would catch a future accidental switch to `LENGTH_LONG` or a wrong argument order. Beyond that, a successful compile and a manual check that the messages still appear briefly are enough.